Every item class in the mod exposes its registered Item through a static holder field named `block`, even on tools and ingots such as the jade axe. The name misleads anyone reading or referencing these holders. The holders should carry a name that matches what they hold: an Item.

Right now JadeAxeItem declares its @ObjectHolder field for "improved_vanilla_ores_:jade_axe" as a static final Item called `block`. Its repair-ingredient method reads JadeItem.block when it is called. Forge fills these holders after registration, so reading one is only valid once the target item exists. That is what the comments say, and nothing about the timing changes. The problem is only naming. An Item holder called `block` suggests a Block, which invites confusion wherever these classes refer to each other.

I rename the field to `item`. I also update the cross-reference to JadeItem.item and the comment that mentions it. A rename beats adding an alias field, because it leaves one holder per class. The catch is that every reader must change together. The jade, saphir, labber, copper and black opal tools all reference other classes' holders, and so probably do blocks, recipes or procedures. I need to search the project for every remaining `.block` reference on an item class. A clean compile is the real test, since a missed reference fails to build. A quick in-game check should also confirm that the jade axe still repairs with jade.